The generated members injectors for our SDK classes, such as the one for MobileSDKInitalCache, depend on types with unclear short names: `dagger.internal.e`, `dagger.internal.j`, `unnamed.MembersInjector` and `unnamed.Provider2`. They do not use the standard Dagger and javax.inject types. As a result, these injectors do not line up with the Dagger runtime or with the components that hand them providers. Each injector should use the standard member-injector, provider and marker-annotation types, with unchanged behaviour, so the module builds against the real Dagger library and reads like ordinary generated code.

Today MobileSDKInitalCache_MembersInjector implements `unnamed.MembersInjector` and holds two `unnamed.Provider2` fields, one for MobileSDKInitialCache and one for UserSDKCache. The class is annotated `@e`. Each static inject method carries `@j` with a string naming the target field, such as "com.huawei.netopen.mobile.sdk.adaptor.app.MobileSDKInitalCache.userSDKCache". These names do not say what they are, but their placement shows their role. The class-level annotation marks the class as Dagger output. The method-level one records the injected field signature. `Provider2` is used only through `get()`, so it behaves exactly as a provider.

I plan to use the standard types the roles point to. `@e` becomes `DaggerGenerated`, and `@j` becomes `InjectedFieldSignature`. `unnamed.MembersInjector` becomes `dagger.MembersInjector`, and `Provider2` becomes `javax.inject.Provider`. I considered keeping the unclear types and adding adapters around them, but that leaves two parallel provider hierarchies for every caller to bridge. I also considered `dagger.internal.Provider`. The sibling injectors are moving to `javax.inject.Provider`, and the `create` and constructor signatures have to match whatever the components pass in, so I stay with javax.inject for consistency.

The bodies do not change. `injectMembers` still probably fetches each provider once and passes the value to `injectMobileSDKInitialCache` and `injectUserSDKCache`, which assign the fields directly. The field-signature strings stay exactly as they are. The constructor and `create` keep their parameter order, so positional callers are unaffected.

The same swap has to happen in the other injectors: XCSystemService_MembersInjector, XCMessageService_MembersInjector and ApplicationService_MembersInjector. ApplicationService already imports `InjectedFieldSignature` next to `e`, so some files are partly converted and need care to avoid duplicate imports. The factories and components that construct these injectors probably also pass `Provider2` values, and they still need a look. Once nothing references `unnamed.MembersInjector` or `Provider2`, those types may become unused.

A test should build MobileSDKInitalCache_MembersInjector through `create` with two stub `javax.inject.Provider`s. It should then call `injectMembers` on a fresh instance and assert that both fields hold the provided objects. The static inject methods should also be checked for the `InjectedFieldSignature` values naming the right fields. A full build of the module is the main check that no `unnamed` references remain.